Lint flags every `findViewById` call across the app's adapters, activities and dialog fragments as a redundant cast, because the method is now generic and infers the target view type itself. The explicit casts clutter the view-binding code and drown out real warnings. The goal is warning-free, easier-to-read view lookups with no change in behavior.

In the small card holder's constructor, each view is fetched with an explicit cast: `CardView` for the card, `CustomTextView` for the name and transliteration, `FrameLayout` for the image layout, and `ImageView` for the image, play and favorite buttons. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing but raise redundant-cast warnings. I'll drop them and let inference do the work. That also lets the transliteration lookup fit on one line. Casts that aren't on view lookups, such as the `getSerializableExtra` cast in the detail activity, have to stay.

At runtime nothing changes, because the inferred generic still casts at the assignment. A wrong layout type would fail at the same point as before. The same cleanup has to happen in the other adapters, the detail and splash activities, and the share dialog. There is no new logic to test, so a successful compile, a clean lint run, and a quick check that the cards still inflate are enough.